The JSON adapter for the remote config deprecation model is hard to read and maintain. It calls JsonReader and JsonWriter through unclear one-letter methods (e, g, f, s, j, q, c, a, d) and gets its annotation set from an opaque helper, app.mapping.ab_2.a(). No one can tell at a glance what it reads or writes. It should use Moshi's named public API and a standard empty annotation set. Parsing and writing must behave exactly as they do now, including error messages and field order, so the deprecation screen keeps working.

The adapter reads an object with four required string fields: headline, description, actionText and actionUrl. It matches each key through a JsonReader.Options built in that order, and cases 0 to 3 of the switch depend on that order. An unknown key goes to case -1, which skips both the name and the value. A field that is explicitly null throws "Non-null value '…' was null at" plus the path straight away. If a field is missing, the check runs after the object closes and reports only the first missing field, in the fixed order headline, description, actionText, actionUrl. When a key appears twice, the later value wins. The writer throws a NullPointerException for a null value and otherwise writes the four names in that same order.

The logic itself is sound. The problem is that it reaches the reader and writer through calls like reader.e(), reader.g(), reader.s(), writer.a(…) and writer.d(). From the surrounding control flow I can read them as beginObject, hasNext, endObject, getPath, skipName and skipValue on the reader, and beginObject, name and endObject on the writer. The annotation argument to moshi.adapter comes from ab_2.a(). Since this is the standard "no qualifiers" lookup for a plain String adapter, it is almost certainly an empty set. None of these names say what they do, and they probably tie the file to a helper layer the rest of the code is moving away from. A related file that changes alongside this one already uses MutableLiveData, CollectionsKt and Intrinsics instead of similarly unclear names.

I could swap this hand-written adapter for a reflective or generated Moshi adapter. That would be a behaviour change, though. The exact error text, the order in which missing fields are checked, and the immediate throw on an explicit null would all depend on a different code path. Keeping the adapter as it is and only renaming the calls to Moshi's public JsonReader and JsonWriter methods keeps every branch the same and makes it readable. For the annotation set I'll use kotlin.collections.SetsKt.emptySet(). That matches the Kotlin stdlib style the neighbouring code now uses, and Moshi treats it the same as any other empty set.

The edge cases to keep are the ones above. Case -1 must still call skipName and then skipValue, or an unknown key would leave the reader out of sync. The null checks must still follow each stringAdapter.fromJson call. The missing-field checks must still run after endObject, so that getPath reports the path after the object rather than inside it. The writer must keep its null guard and write the fields in the same order as before.

Other adapters and classes probably call the same unclear reader and writer methods and ab_2, so they need the same treatment. I'll look for remaining references to app.mapping.ab_2 and drop the import once nothing uses it. I also need to check that the kotlin stdlib is available to this Java module. That seems likely, since the other file already imports kotlin.jvm.internal.Intrinsics.

A test should parse the default app_deprecation_model JSON and check all four values. It should cover an unknown extra key being ignored and a duplicate key keeping the later value. It should check that an explicit null throws the "Non-null value" message, and that a missing field throws "Required property 'headline' missing at" with the path. When several fields including headline are missing, only headline should be reported. Writing a model and reading it back should give equal fields, with keys in headline, description, actionText, actionUrl order, and writing null should throw the NullPointerException.